The home/me tests cover only the happy paths of the enterprise-message refresh and the manual update check. Nothing checks what users see when those services fail or give no answer. Extend the tests so that these failure paths are pinned down: a clear notice, and no lost data.

The enterprise message test already refreshes the list and checks that two messages end up in the database through DatabaseUtils.readEtpsMsgFromDB. The settings test clicks as_txt_update and checks that no second update dialog appears. Neither test covers a failing backend. The stub service is driven by TokenService.data, so removing an entry such as "enterpriseMessages" or "newestVersion" should probably make that call fail or go unanswered. I need to confirm how the stub treats a missing key.

For messages, after removing the key I call a.onRefresh() and wait for the toast with etps_msg_list_net_failed. Then I assert that the list adapter still holds 2 items, so a failed refresh does not wipe the stored messages. For the update check, I remove "newestVersion", click update again, and wait for the literal timeout toast "请求超时，请稍后重试". Both waits poll through waitFor, because the responses arrive asynchronously. The later help-click section stays the same.